The disjoint-over compositing in ComposeDisjointOver ignores the mask when it weights the source colour. Each channel adds the full source value to the scaled destination. Partially covered pixels therefore come out too bright and often saturate at 255. The result should weight each source channel by its own mask coverage, so that anti-aliased or partially masked edges blend correctly with the destination.

At present each output channel is computed as 0xff times the source channel, plus the destination channel times its fbR/fbG/fbB factor, plus 0x7F for rounding, all divided by 0xFF. The source is treated as fully covered no matter what the mask says. The comment admits this overshoots: with s=100, d=200 and mask 55 it gets 257 and clamps to 255. The mask value mv already carries per-channel coverage, taken from bits 16, 8 and 0. The destination factors appear to be derived from it earlier, so the destination term is already right. The fix is to replace 0xff in the source term with the matching mask byte. Red uses (mv>>>16)&0xff, green uses (mv>>>8)&0xff, and blue uses mv&0xff. The rest of each expression stays as it is.

I keep the clamps on dr, dg and db as a guard even though the sum should now stay within 255. I also rewrite the comment, since the same example now gives (5500+40000+127)/255 = 178. There are edge cases worth testing. A zero mask should leave the destination term alone. A full mask should match the old result. A partial mask should reproduce 178 for that example, and the three channels should use different mask bytes.